Log messages across the app, including the in-app review reducer, are still built with LogFormatter.format from app.logging2. We want every tagged log call to go through one common formatting helper instead, so that all log lines are formatted the same way. The log text, levels and tags should not change.

In InAppReviewReducer, the two logDebug calls wrap their messages in LogFormatter.format with LogTag.InAppReviewTag. One runs when the review was not shown before and the action is RequestAuto. The other runs for RequestExplicit. The same pattern appears in the withdraw, deposit, wallet store, navigation, messaging and fraud push code. I am switching all of them to n0_2.m from androidx.biometric. The name is unclear, but it takes the same tag-and-message arguments. Doing the swap everywhere at once is probably better than leaving a mix of formatters, and it lets LogFormatter's imports go away entirely.

The flow logic stays as it is: dispatching AutoReviewRequested, and calling updateInAppReviewShown.execute() before the link action. Only the formatting call changes. Some callers pass a LogTag value and others pass a .tag string, such as DepositTag.tag and WithdrawTag.tag, so n0_2.m needs to accept both forms. I still need to confirm that it does. Files not covered here probably need the same swap. A test should check that, for the same tag and message, the new helper produces the same text LogFormatter.format did, for both the LogTag and string argument forms.